The goods details contract does not match what the group-buy details screen actually needs. Today it offers generic load, collect, add-to-cart and buy-now calls. The screen needs to load group goods details, the group-buy button state and the goods status, and to open or cancel a group buy. The contract's method names and doc comment should say exactly this. Until they do, the screen has to cast its presenter to a different contract.

GoodsDetailsContract currently declares loadGoods(id, groupId), collect(goodsId), addToCart(goodsId) and buyNow(goodsId). GoodsGroupDetailsActivity, though, calls loadGoodsGroupDetails(goodsId, aabId) on a GoodsGroupDetailsPresenter cast, and it uses a group-buy toggle from the toolbar. So the generic contract describes a shopping flow that this screen does not use. I am reshaping the contract around the screen's real calls: loadGoodsGroupDetails(id, groupId), loadGroupBuyButton(groupId), loadGoodsStatus(goodsId), and toggleFavorite(groupId), which opens or cancels a group buy. I am also rewriting the doc comment so it says the same. Once that is done, the activity can cast to GoodsDetailsContract and can drop the separate presenter interface.

This work goes alongside similar renames in the sibling contracts and the activity's move to MvpPresenter. GoodsDetailsPresenter has to implement the new signatures, so it still needs checking. Any other caller of loadGoods, collect, addToCart or buyNow on this contract also needs a look. A test should confirm that loadGoodsGroupDetails passes both the id and the group id through, and that toggleFavorite is keyed by group id rather than goods id.